The page opened in the create-shop web screen can call the `goMain` bridge, which stores the login user and moves on. Right now any page the WebView navigates to can do this, including pages on other sites reached through links or redirects. `goMain` should take effect only when the current page is on the same host as the URL the screen was opened with. Calls from anywhere else should be ignored.

Today `goMain` logs its argument. If the argument starts with "{", it parses it into a `LoginInfo` and hands it to `UserSerivce.getInstance().setLoginUser`. Nothing checks which page made the call. The client's `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for any navigation, so the WebView can end up on any host and still reach the bridge. To limit this I need the URL of the current page. Calling `wv_register_show.getUrl()` from the bridge method is awkward, because `@JavascriptInterface` methods run off the UI thread and WebView methods expect the UI thread. Instead I'll keep a `pageUrl` field and set it in an `onPageStarted` override. In `goMain` I'll compare its host, ignoring case, with the host of `loadUrl`, and return early if they differ.

Edge cases: before any page has started, `pageUrl` is empty, so its host is null and the call is dropped. A null `loadUrl`, or one without a host, also fails the check and drops the call. Only the host is compared; scheme and port are not. A test should load a page from the starting host and confirm the login is stored. It should then navigate to a different host and confirm a `goMain` call leaves the login untouched. It should also check that a call made before any page has started is ignored.